The client codec silently accepts a truncated response. If the stream ends before the 36-byte ns head or the body is fully read, the partly filled buffers are used as if complete. Short reads should fail with a clear I/O error, not yield corrupted data.

Today resolveNsHead allocates a fixed 36-byte array, calls read(nsHeadBytes, in), and hands the array to head.wrap regardless of how much was filled. The body path does the same: it sizes bodyBytes from head.getBodyLen() and returns it after read(bodyBytes, in) without checking anything. The helper's return value appears to be a byte count, but nothing uses it. When the peer closes early or the connection drops mid-frame, the untouched tail stays zeroed. That gives a garbage head, possibly a wrong body length, or a body that fails to decode far from the real cause.

I'll compare read's return against each buffer's length and throw an IOException on a shortfall, with "incomplete ns head" and "incomplete body" as the messages. This is the smallest fix that uses what read already reports, and callers presumably already handle IOException. I still need to confirm that read loops until the buffer is full or the stream ends, and that it returns a count that can be less than the length. If it can return -1, the less-than check still catches it. A zero-length body passes. Tests should feed streams truncated inside the head and inside the body and expect the exceptions, and a complete frame should still decode.